The linkage helpers in this class work but are hard to read. Their local variables carry numbered suffixes, such as link_0, e_0, e_1, t_0 and ptypes_0, in methods that only ever have one of each. The numbering suggests a second variable that does not exist. It also makes the class look inconsistent, because fetcherBootstrapType already uses a plain ptypes. I want these locals to have plain, descriptive names across the file, so the repeated lazy-linking pattern reads the same everywhere and is easier to review. Behaviour, cell indices and call-site types must stay exactly as they are.

Every call-site helper in this class follows the same shape. It reads a Linkage from Linkage.cells at a fixed index. If the slot is null it links once, either through Linkage.site with a bootstrap handle or through findStatic for the bootstrap handles themselves, and stores the outcome with Linkage.keep. A LinkageError, or a ReflectiveOperationException wrapped by Linkage.failure, is kept too. The helper then invokes through the CallSite target, or returns the handle. Throwables from invokeExact go through Linkage.pass. The locals in this pattern are named link_0, e_0, e_1, t_0, and in the MethodType builders ptypes_0.

The trouble is only the names. No method declares a second linkage, throwable or parameter array, so the _0 suffix carries no meaning. The e_0/e_1 pair in the handle getters also suggests two exceptions alive at once. They are in fact alternative catch clauses. fetcherBootstrapType already uses an unsuffixed ptypes, so the file disagrees with itself. My plan is one consistent vocabulary. The cached Linkage becomes linked, caught exceptions become e, the invoke throwable becomes t, and parameter arrays become ptypes.

I could pick names per method, such as collectionLink or jsonSite. That would make the seven convert/new/fetch helpers differ only in noise, and the sameness is exactly what makes them easy to check against each other. One uniform set of names keeps the visible differences down to what matters: the cell index, the bootstrap handle getter, the selector string and the type builder. I am also leaving the odd spacing, like "linked ==  null" and "keep( 0, ...", alone. Only identifiers change, which keeps the review narrow.

The one point that needs care is reusing e in both catch clauses of privateTupleHandle, tupleHandle and fetcherHandle. Java scopes a catch parameter to its own block, so two sibling catch clauses may each declare e without a clash. Inside each clause, e still refers to that clause's exception. The ReflectiveOperationException branch still routes through Linkage.failure(e), and the LinkageError branch still passes e straight to keep. Renaming link_0 to linked must happen everywhere in a method: the declaration, the null test, each keep assignment, and the final get() or invokeExact. Otherwise the code will not compile, or worse, a stale name could bind to something else. No field or parameter in these methods is named linked, e, t or ptypes, so nothing gets shadowed. The parameters are self and class_obj.

Nothing outside these private static methods should need to change, since local names are invisible to callers and to the Linkage class. The cell indices stay as they are: 0 and 2 through 5 for the int!convert_to_json() private sends, 1 for the private tuple bootstrap, 6 for new_from_geometry_set(), 7 for the tuple bootstrap, and 8 and 9 for the krn json_geometry_collection fetch. The selector strings and the unary, binary and no-arg MethodType shapes stay unchanged too. The comment on tupleHandle says it is cached in cell 1, while the code uses cell 7. That comment probably deserves its own look, but I am not touching it in this rename.

For verification, the class must compile cleanly, and the observable behaviour must be identical. A test that exercises the convert-to-json helpers, newFromGeometrySet and fetchCollectionClass should pass. It is worth pinning that each helper still links lazily on first call and reuses its cell afterwards. A linkage failure should still be kept and rethrown on later calls, and exceptions from the target should still surface through Linkage.pass unchanged.